The binding helpers for labels and formatted prices (setLabelText and setFormattedPriceWithOutCurrency) now live under a new Kotlin file facade in com.a2a.madpay.extensions. The binding implementation classes still call them through the old BindingAdapterViewKt name, so the module does not compile. The QR payment confirmation binding is one of these, alongside incoming request details, bulk inquire, cash-out agent confirmation and card details. Every caller should point at the helpers' current home so the app builds again and each screen keeps filling its labels as before.

The QR payment confirmation binding imports com.a2a.madpay.extensions.BindingAdapterViewKt and calls two static helpers on it in its execute-bindings path. It calls setLabelText for the amount, tip, tax rate, reference, fees, total and tip-text labels, and setFormattedPriceWithOutCurrency for horizontalLabel. Each call passes the view, a string and null as the third argument. The calls are grouped under the dirty-flag masks 0x22, 0x24, 0x28, 0x30 and 0x31, and the visibility toggles go through ViewBindingAdapter.setVisibleOrGone.

The problem is the name of the class these calls go through. The Kotlin source that declares the helpers is probably now a file whose generated facade is BindingExtensionsKt, not BindingAdapterViewKt. The old class no longer resolves, so every Java binding class that calls through it stops compiling. The same pattern appears in the incoming request details, bulk inquire view holder, cash-out agent confirmation and card details bindings. Other bindings probably use it too, so I still need to search the project for any remaining BindingAdapterViewKt reference.

I could keep the old name alive with a @file:JvmName annotation on the Kotlin file. That would leave every binding class untouched, but the Java name would then disagree with the file it comes from, and the confusion would last. I would rather update the callers. In this file that means replacing the import and the class prefix on each static call. The method names, arguments, the null third parameter and the grouping under each dirty-flag mask all stay as they are. I am not changing which value goes to which view either. labelAmount still gets merchantName, labelFees gets the currency code and labelTotal gets feesText. Whether that mapping is right is a separate question that this rename should not touch.

The edge case to watch is a helper whose signature changed in the move, not just its facade. If setLabelText or setFormattedPriceWithOutCurrency no longer takes three parameters, or takes different types, the renamed calls would still fail. I need to check the new declarations before relying on the rename alone. The main check is that the whole module compiles with no reference to the old facade left. Beyond that, a binding test for this fragment should pin down the behaviour: given QR data and fees, the tip, tax-rate, reference, fees and total labels show the same text as before. It should also check that the tip rows' visibility still follows the tip type.